The card tests in CardsJobsTest still carry the internal job labels J20 and J21 in their class comment and as prefixes on their method names. Those labels say nothing to anyone reading a test report or the source without the planning notes behind them. The tests should be named and described only by the behaviour they check, so failures read clearly on their own.

The class comment in CardsJobsTest says it covers "J20 appeal cards and J21 interest cards". Three test methods carry the same prefixes: j20RatesAppealCardsSendsARequestAndEndsAtInterestCards, j21OpensAClosedInterestCardForHeartsThenItsProfile and j21TooFewHeartsShowsTheEmptyHeartPopup. The rest of each name already describes the behaviour, so the prefix adds only a tracking label that a reader cannot decode. I will drop the prefix from each method name and keep the descriptive part, lowercasing its first letter. I will change the comment to say "Appeal cards and interest cards".

Nothing in the test bodies changes. The nicknames such as "C20F", "C21M" and "C22M" are fixture data, not labels, so I leave them as they are. Renaming JUnit methods does not change how the tests run. Anything that picks these tests by name, such as a CI filter or documentation, would break quietly. Since no other file changes alongside this one, I still need to search the project for the old j20 and j21 names. After the rename, all three tests should still be found and pass.